On the configuration screen, the email/push notification setting can loop without end and can fail without anyone noticing. When the client token keeps coming back expired, loading the user refreshes the token and retries forever. When a forced load fails for any other reason, a made-up default user takes its place, and a save built on that user can overwrite real settings. A failed save is also ignored, so the push opt-in is sent even when the save did not go through.

Wanted: a bounded token refresh, visible errors for failed forced loads and failed saves, and correct handling for users who are not identified.

Today `loadUser` calls `getUserUseCase` and sends any failure to `handleError`. If the failure is `IMFailure.ClientTokenExpired`, it retrieves and saves a new client token and then calls `loadUser` again, with nothing to stop it. A backend that keeps rejecting the fresh token therefore drives an endless chain of token fetches and full reloads. For every other failure, `handleError` builds a default `User` from the session country, with coupon alerts and push enabled, and passes it to the callback, so callers never see the error. `saveEmailNotifications` always forces the load, runs the save, and then checks only that `saveUserUC.user` is non-null before calling `salesForceManager.sendPushOptin`. That check is always true, because the field was set a few lines earlier.

To bound the retry, I add a presenter-level flag. It is set the first time the token is refreshed, which means a second expired-token error goes to the normal error path. I reset it whenever a user load succeeds and whenever the error path runs, so each later load gets its own single refresh. A flag is simpler than passing a retry count through `loadUser`, whose signature the callers already depend on. The downside is that it is shared state: two loads running at the same time would share one flag. That is probably acceptable for this presenter, but it needs a look.

For a forced load, falling back to a default user is wrong. The caller asked for fresh data and would act on made-up values, for example by saving push settings onto a fake user. So when `forceUpdate` is true, the error path calls `showError` and returns without running the callback. Loads that are not forced keep the current fallback.

`saveEmailNotifications` runs on every resume. A user who is not identified has no account to fetch, so forcing the load would just fail and now show an error every time. I force only when `preferences.isIdentifiedUser` is true, matching what `save` does, and I set `onlySaveInDatabase` for users who are not identified. I handle the result of `executeSuspended` with `fold`: a failure is shown, and `sendPushOptin` runs only after a successful save. The old user-field check stays inside the success branch; it is redundant but harmless. Because of the `?.`, a null result does nothing at all, neither an error nor the opt-in.

Tests should cover these cases:
- Two expired-token failures in a row give exactly one token refresh, then the error path.
- A later expired-token failure after a success gets one refresh again.
- A forced load that fails shows the error and never runs the callback.
- A load that is not forced still gets the default user.
- A user who is not identified saves locally only, without a forced fetch.
- A failed save shows the error and does not send the opt-in.